In the card-database open helper, several parameter names are terse or misleading. The constructors of the helper and of its card loader take a Context named just `c`, and the method that runs the creation scripts calls its file-name varargs `sqlFiles` while the loop variable is `fileName`. This makes the code harder to read and review. The same clean-up is going on across the project. The wanted outcome is descriptive, consistent parameter names, with no change at all in behaviour.

Right now `CardListOpenHelper(Context c, Context cardLoaderContext)` passes `c` to the superclass together with the database name and version, and then stores it in `this.context`. The nested `CardLoader` has two constructors that do the same: the three-argument one delegates with `-1` as `oldVersion`, and the four-argument one assigns `this.context = c`. `runCreationScripts` loops over `sqlFiles` with a variable called `fileName` and opens each one inside a single transaction. Nothing here is a bug. The names just don't say what the values are, and `c` sits right next to a field called `context`.

I'll rename `c` to `context` in all three constructors and use `this.context = context` for the assignment. A different name such as `appContext` would drift away from the field name, so matching the field is the clearer choice. `cardLoaderContext` already says what it is, so it stays. In `runCreationScripts` I'll rename `sqlFiles` to `fileNames` so the loop reads naturally as each `fileName` in `fileNames`. The method is private and the parameter names aren't part of any call site, so callers don't need to change. The one edge case is shadowing: once a parameter is named `context`, every assignment to the field has to keep the `this.` qualifier, and I'll check each constructor for that. Other classes are getting similar renames and inlined temporaries, but they don't depend on this file.

This is a pure rename, so no new tests are needed. The existing ones should still pass, and the database should still be created and upgraded the same way. A quick check that `CardLoader` still gets a non-null context through both constructors is a good sanity test.